Several tests for the sign screen each build the same launch by hand. They fetch the schedule's line plan from the test backend, make an intent with the plan and its first stop, and start the activity through Robolectric. Those five or so lines are copied nearly word for word into at least three tests. A change in how the screen is launched would mean editing every copy, and the copies could drift apart without anyone noticing. Launching the sign screen at the first stop should be written once, and each test should keep its present behaviour.

Right now signsPassengerAtStop, the test that sets the device model to "rk3399-all", and the QR-code test under TicketCache.mode 9 each open the sign screen by hand. Each calls ShuttleTesting.plan(server, SCHEDULE), builds an Intent for SignActivity, puts the plan under "data" and plan.stopList.get(0) under "on_station", then runs Robolectric.buildActivity(...).setup(). Two of them keep the activity from get(). The rk3399 test drops the result, because it only watches the store.

I'll move this into a private static helper in the test class, next to signed(), which is already a static helper there. It returns the set-up SignActivity. The rk3399 test can call it and ignore the return value, just as it now ignores the controller. I'm not putting the helper in ShuttleTesting. Only this test class launches SignActivity this way, and the extra keys are details of this screen, so a shared utility would widen its scope for no benefit.

The order of calls needs care. In the rk3399 test, the plan is fetched before the loop that resets hasSigned for tickets 5001 and 5002 and fills LocalCheckTicketCache. Inside the helper, the plan would be fetched after that setup instead. I need to confirm the plan carries no passenger or signed state that the loop changes. The loop touches passengers and the face cache, and the plan is probably just the schedule and its stops, so the later fetch should be harmless. The local `plan` variable in that test also goes away. It was only used to build the intent, so no other code in that test needs it.

In the mode-9 test, the helper call stays inside the try block, so the finally that resets the TicketCache statics still runs if setup throws. Likewise, ShuttleTesting.signIn and departNow still run before the plan is fetched in each test. The helper only covers fetching the plan and launching the screen, not signing in or changing the schedule's status, because those steps differ or could differ from test to test. The helper opens the screen only at the first stop, and I'm naming it after that so a later test that needs another stop doesn't assume it can reuse it.

No production code changes. The tests themselves are the check: each of the three should assert exactly what it did before. That means one adapter item and the passenger data in the first test, both tickets signed and then reset in the rk3399 flow, and the 5003 lookup in the QR test. If any of them starts failing, the reordered plan fetch is the first place to look.